On the 客户详情 screen, the summary line under the customer's header stays blank. It should show the room count, area, price and orientation together, for example "3居/…/…/…", and "五居以上" when the room count is 6. The agent needs this at-a-glance summary of what the buyer wants. The separate room-count field (details_js) should keep showing "五居以上" or the number plus "居" as it does now.

In DetailsObserver, the if/else on result.roomNum == 6 sets details_js. It also ends in a string such as "五居以上/" or "3居/", but nothing captures that value. The next statement builds area + "/" + price + "/" + towardStr and throws it away. After that, details_js is set to "". So the summary is never assembled and never reaches details_jj. A later block resets details_js to the room text, which explains why the room field still looks right. The comment there says this reset is only what rescues it after the clear.

I'll assign the if/else result to a value, prepend it to the area, price and orientation string, and write the full string into details_jj. I'll drop the line that clears details_js, and with it the comment about that ordering. The later roomNum block can stay; it now just sets the same text again. I'm leaving the area, price and orientation values as the existing code reads them, so a missing value would still be concatenated as is. The 6-versus-other branch stays exactly as it is. A test should open the details of a customer with a room count of 6 and check that details_jj starts with "五居以上/" and details_js reads "五居以上". It should do the same for a customer with a room count of 3, checking for "3居/" and "3居".